In the send-message screen, the array of message type codes is named `message_type1`. It sits next to `message_type`, which holds the display labels, so the two are easy to confuse. Give the code array a name that says it holds the codes sent with the message. Behavior must not change.

The activity keeps two parallel arrays. `message_type` holds the labels shown in the popup list and on `tv_message_type`. `message_type1` holds the code strings "10151001", "10151003" and "10151004". In the `lv_zhou` item click handler, the same `position` indexes both arrays: the code goes into `messageType` and the label goes on screen. The trailing "1" says nothing about the difference between the arrays. A reader could swap them and send a label where a code is expected.

I'm renaming the field to `message_type_code` so the pairing is clear at its one use site. I'm leaving the label array's name alone to keep the change small. The field is private, so the rename stays within this class. I still need to check that nothing in the class reads it by name reflectively. Behavior stays identical, so no new test is needed beyond confirming that picking each item still sets the matching code.